The notification receiver class checks the platform version in inconsistent ways. One place compares against the bare number 23, and others spell out the fully qualified android.os.Build path even though Build is used unqualified elsewhere in the same file. A helper that builds the dismiss PendingIntent also stores it in a local only to return it. The wanted outcome is uniform, readable version checks and tidier code, with no change in behaviour, so the class is easier to review and lint warnings go away.

Today the scheduling path decides between alarmManager.setExact and the older call by testing Build.VERSION.SDK_INT >= 23. The channel setup and the Notification.Builder branch test android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O. Elsewhere the file already refers to Build without qualification, so the class is probably imported, and the long form adds nothing. The magic number 23 is Marshmallow, so Build.VERSION_CODES.M keeps the same boundary while telling the reader which release matters. The comparison stays >=, so devices at exactly API 23 still take the setExact branch, and those at exactly O still create the channel.

The dismiss-intent helper creates the intent with the "id" and "actionId" extras, calls PendingIntent.getBroadcast with the application context, notificationId as the request code and FLAG_UPDATE_CURRENT, and returns the result through a temporary. I want to return the call directly with the same arguments and flags. I'm choosing not to touch the flags, for example to add immutability, because that would change behaviour and is beyond this cleanup. The same tidy-up goes into Utils, which returns its device string directly, and into Referrer, which replaces the literal 0 mode with Context.MODE_PRIVATE. That mode has the same value.

None of this should change runtime behaviour, so no new logic needs testing. A test can still pin down the version boundary. On API 22 the inexact path should be used and on 23 setExact. The dismiss PendingIntent should still carry the id and actionId extras and use notificationId as its request code.